The ad loading code uses its own future types, such as AdFuture, SettableAdFuture, AdFutures and AsyncTransform, instead of Guava's standard concurrency types. Loader, fetcher and overlay signatures should use the standard futures so callers and tests share one async vocabulary.

Right now OverlayLauncher keeps the component future as an AdFuture<AdComponent> and takes one in its constructor. AsyncAdLoader builds that future inside a transformAsync chain and hands it over before setting it. The rest of the loading path is moving to Guava's futures. AsyncAdLoader will create the component future with SettableFuture.create() and chain through Futures.transformAsync. AdLoader implementations will return ListenableFuture, and RenderCallback becomes an AsyncFunction. So OverlayLauncher has to accept a ListenableFuture<AdComponent>, or the constructor call will no longer compile.

I change only the field type and the constructor parameter. I don't add an adapter that wraps the Guava future back into an AdFuture, because that would keep two future types in use for no benefit. The other uses of adResponseFuture inside OverlayLauncher still need checking. If they depend on any AdFuture-only method, each one needs a ListenableFuture equivalent. The test should still exercise loadAd end to end with MoreExecutors.directExecutor() and expect the "result" value.